Nivel1's onCreate looks up the view with id imagenPresent and stores it in a local ImageView that is never used, and the ImageView import exists only for that line. This dead code makes the screen harder to read and should go, with behavior unchanged.

In Nivel1.onCreate, after setting the greeting text on textViewn1, the code calls findViewById(R.id.imagenPresent), casts the result to ImageView and stores it in a local im that nothing reads. The method ends right after, so the reference goes nowhere. A bare findViewById only looks the view up and does not change the view, so deleting the line does not change what the screen shows. A leftover cast could fail if that id were a different view type, so removing it only removes a way to fail. I drop the line, and then the ImageView import, since this file appears to use it nowhere else.

The id itself stays in the layout. The animacion handler or the XML may still need imagenPresent, and I probably should check that before assuming anything about it. There is nothing here to test beyond confirming that the class compiles and that the greeting still shows the name.